The Extras menu constructor is harder to read than it needs to be. The size sits in a separate local that is used only once, and the filler loop counter has a long, misleading name. I want it tidied so the menu is easier to follow, with exactly the same layout, title and items as today.

Right now ExtrasMenu stores 36 in invSize and uses it only once, when it builds the inventory with the configured Extras.TitelName title. The fill loop then walks every slot up to inv.getSize() and puts the grey filler item there. Its counter is called extrasMenuItem, which makes it sound like an item when it is just a slot index. Neither one is a bug, but both make the code harder to read. The comment above already says that 36 means four rows, slots 0 to 35, so a named variable adds nothing. I'll pass 36 straight to createInventory and rename the counter to i. I'll keep inv.getSize() as the loop bound so the fill always matches the real inventory size.

Behaviour stays the same. The filler still goes into every slot first, and the button at slot 11 with the fire effect name still overwrites it afterwards. Related classes are getting the same kind of naming cleanup. A quick check that the menu opens with 36 slots, filler everywhere except the button slots, and the same title is enough.